In the extracurricular activity list screen, once an empty load shows the placeholder, a later load that returns activities still leaves the list hidden and the placeholder visible. Users cannot see the activities until they leave the screen. A non-empty load should bring the list back and hide the placeholder.

Today showActivityList only hands the items to the adapter through setNewData, which is an unchecked cast to ActivitiesListInfo. The empty-state path in refresh() hides refreshItemSrl and shows emptyIconIv, and its own comment admits that nothing restores them. So after one empty result, later results go into the adapter but stay invisible. The simplest place to fix this is showActivityList itself, since it is where data arrives. When infos is non-null and non-empty, I make refreshItemSrl VISIBLE and emptyIconIv GONE. I leave the null and empty cases alone, so refresh() stays the only place that switches to the empty state and the two paths don't fight. I also update the refresh() comment so it points to the restoring side.

A test should run an empty load, then a load with items, and check that the list is visible and the placeholder is gone. It should also check that another empty load switches back to the placeholder.